Several private request methods in ForgetPasswordActivity, and in the login, register and app-update code, declare a type parameter `<T>` that nothing uses. It misleads readers and may draw lint warnings. The signatures should be plain non-generic methods, with no change in behaviour.

In ForgetPasswordActivity, requestSmsCode and resetPassword are both declared as `private <T> void`. Neither takes a parameter or returns a value, and T appears nowhere in their signatures. It probably appears nowhere in their bodies either, though the full bodies still need a look. So the type parameter does nothing. A reader might think these methods are meant to work with some generic callback or response type, and IDE inspections will probably flag the unused parameter. The same pattern appears in LoginActivity.loginWithPassword, RegisterActivity.sendSmsCode and register, and AppUpdater.requestVersionInfo, so I'll fix them all together to keep things consistent.

The fix is to drop `<T>` and leave everything else alone. I don't want to make T into something real, because no caller supplies a type argument. The methods are private, so only this class can call them, and a call without explicit type arguments stays valid once the type parameter is gone. I don't need to check for calls with an explicit type argument like `this.<Foo>requestSmsCode()`, since Java ignores explicit type arguments on a non-generic method and that would still compile. Nothing changes at runtime, so the main check is that the project compiles and the existing flows behave as before.